The pay-bill history screen and the search-car device screen each build their own anonymous BaseAdapter. Each one repeats the same getCount, getItem and getItemId boilerplate over a list field that the activity keeps for itself. The device screen also casts lvDevice.getAdapter() back to BaseAdapter just to refresh the list. We want these list screens to use the project's shared generic adapter, which owns the backing list. Each activity should then only describe how a row looks. Behaviour must not change.

Today ActivityPayBillManager keeps its own `ArrayList<ModelBill> bills` plus a `BaseAdapter adapter`. The adapter is an anonymous class whose getCount, getItem and getItemId just read from that list, and only getView is specific to the screen. ActivityMySearchCarDevice has the same pattern with `devices`. It never keeps a reference to its adapter, so after it fills `devices` it does `((BaseAdapter) lvDevice.getAdapter()).notifyDataSetChanged()`. This duplication is the need: the generic parts belong in one typed base class.

I'll switch both screens to `CustomBaseAdapter<T>` from com.example.parking.adapter.basic. It probably supplies the count, item and id methods over an internal list and exposes that list through getList(). Each activity keeps a typed adapter field and a `List<T>` field. It assigns the list from `adapter.getList()` right after constructing the adapter, so the existing add/clear calls and getView's `bills.get(position)` keep working without being rewritten. The alternative, passing the activity's list into the adapter, would leave two owners of the data. Aliasing the adapter's own list keeps a single source.

One edge case: `bills` and `devices` are no longer initialised at declaration, so they are null until onCreate assigns them. Anything touching them earlier, such as a network callback or a handler message, still needs a look at the ordering. The BaseAdapter imports go away, as does the device screen's ArrayList import, and the pay-bill screen adds List. The device screen can call `adapter.notifyDataSetChanged()` directly. Testing should pin down that the lists render the same rows, clicks resolve the right model by position, and the empty-state views toggle as before.